The info list presenter is still written against an older networking layer and no longer fits the rest of the app. It calls methods on an `apiService` that don't match the current API definitions. Its callbacks override `onError` instead of the Retrofit failure hook. It passes `view.context` where the helpers now expect the hosting activity, posts follow changes through the old `EventBus`, and reads the login flag with a generic getter. The presenter should build and behave the same as the other presenters on the shared Retrofit client. Removing recommendations, disliking, following, reporting, loading recommendations and searching should all keep working.

InfoListPresenter drives six network calls: removeRecommend, dislikeItem, followUser, loadRecommendItem, reportItem and the paged list load. Each uses an `apiService` reference with its own method names: removeRecommend, dislike, follow, loadRecommend, report and loadInfoList. Each response goes through parseResult and then handleResultCode with `view.context`, and each network failure is handled in an `onError(call, t)` override. The other presenters I'm moving at the same time, CommentPresenter, UserInfoPresenter2 and RegisterPresenter2, all go through `ApiClient.getService()` and implement `retrofit2.Callback<String>`. This file doesn't even import Call, Callback or Response, so it can't compile against that client.

The root cause is drift between this presenter and the shared service interface. Retrofit's Callback has `onResponse` and `onFailure`, and there is no `onError`, so every failure override has to be renamed. Otherwise the anonymous objects won't satisfy the interface. The endpoints also need to match what the service exposes now. removeRecommend maps to hideUser, dislikeItem to hideInfo, followUser to followUser, loadRecommendItem to getRandomWriter, reportItem to reportInfo(code, reason), and the list load to searchHome(keyword, lastInfoId). The argument lists stay the same, so the call sites only swap names.

For context, I'm passing `view.getHostActivity()` to handleResultCode, because that's what the sibling presenters now do. I could keep `view.context` and adapt the helper instead, but that would leave this presenter as the odd one out. For the follow broadcast, I'm posting FollowChangedEvent through `AppEventBus.getDefault()` instead of `EventBus.getDefault()`, which matches UserInfoPresenter2. That way subscribers listening on the shared bus actually receive the event from this screen too. The login check becomes `SpUtils.getBoolean("is_login", false)`, an explicitly typed read in place of the generic `get`. The behaviour stays as it is: when the flag is set, login_mobile is removed before each list load.

Nothing about control flow should change. Every callback except loadRecommendItem still returns early when `isViewAttached` is false. loadRecommendItem still ignores failures and network errors, and it still touches `view` without checking attachment. I'm not changing that here, but it's worth keeping in mind. In the list load, the loading and load-more indicators are still cleared before the status check. Status -1 is still treated as "no data". A network failure still shows the error view, even during load-more. Tips on failure keep using code 1 with `info.msg` or `t.message.toString()`.

Other pieces need checking. The service interface has to declare hideUser, hideInfo, followUser, getRandomWriter, reportInfo and searchHome, each returning `Call<String>`. InfoListView has to expose getHostActivity, probably through the base view. SpUtils needs getBoolean, and AppEventBus needs to be reachable from this package. Any leftover `apiService` field in this class or in BasePresenter can probably go once nothing references it.

For tests, I'd stub the service so each call invokes onResponse or onFailure synchronously. The assertions should cover the following. Failure paths show tip 1 with the server message or the throwable message. A successful follow calls changeFollowStatus and posts exactly one FollowChangedEvent on AppEventBus. A detached view sees no calls, except in loadRecommendItem. The list load calls searchHome with the given keyword and lastInfoId. It clears login_mobile only when is_login is true. On network failure it shows the error view.